The SDK tracks successful game initialization in a flag named `loggedIn` on `AppConfig`. That name suggests a user session, so readers mistake it for login state. The flag should be named for what it actually records, init success, everywhere it is read or written. No behaviour should change.

The `AppConfig` getter's own doc comment says it is "True once a game init has succeeded". `GameInitPresenter` sets it to true on a successful init response and false on maintenance (1102) or any other code. `LoginController` checks it in both login entry points. When the flag is false, it answers `SdkError.notInitialized()` through `loginCallback`. Under the name `isLoggedIn()`, that check reads as "refuse login if already logged in" inverted, which is confusing. I'm renaming the field and its accessors to `initialized` / `isInitialized()` / `setInitialized()` rather than adding a separate flag, because there is only one piece of state here.

Every caller has to follow the rename, or the build breaks. That means `SdkFacade.restoreSession`, `SdkEntry`'s shortcut to `callback.onSuccess()`, and the test base and test classes that reset or assert the flag. Logic stays identical, so the existing tests are what pin it down: init sets the flag, and a failed or closed init leaves it false.